Tapping charge on the profile screen, and similar taps elsewhere, should give the same short haptic tick. Today each place calls a differently named helper, and what each one does is unclear. Charge, emoji, comment, channel-switch, sticker and refused-login taps should all feel the same.

Right now the charge tap in ChargeClickListener tracks the click, plays the chargeImage animation and then calls AgreementChecker.check with the fragment's context. Nothing in that name says it is feedback. Other sites do the same job through AgreementChecker.check, ChargeManager.check, alert, init, charge or performFeedback. I am replacing all of them with one vibrate call on a ChargeManager object in app.base. That one object holds the SDK 26 VibrationEffect branch, the deprecated fallback and the early returns when there is no vibrator service or hardware. Keeping each helper and making it behave alike would leave the naming confusion in place, so I prefer one call.

In this listener only the import and the call change. It still uses requireContext, and it still runs before the pageIndex/scrollY versus tabPosition check, so the tick fires even when the combo counter resets. I still need to check whether AgreementChecker has other users before removing it. A test should pin down one vibration per tap in both branches, and no crash on a device without a vibrator.